When the heart-rate bar chart gets its first non-empty data set, the left-axis maximum is set from the smallest value. Taller bars then exceed the axis scale. The axis should span the largest value so every bar fits, and the chart should actually use that bound.

Right now setData walks dataList and tracks only minValue. If the list is non-empty and leftMaxValue is still 0, it assigns minValue to leftMaxValue. That is backwards for an upper bound: any entry above the minimum ends up past the axis maximum. The field is also only stored on the view and never passed to barChart here, so I should check whether anything else ever pushes it to the chart.

I'll track a nullable maxValue in the same loop alongside minValue, so there is no second pass. In the existing null check on minValue, it is non-null exactly when maxValue is. I'll assign maxValue to leftMaxValue and call barChart.setLeftMaxValue right there. The "only while 0" latch stays as it is, so later calls keep the first maximum. Edge cases are an empty list, which changes nothing, and a single entry, where min equals max. A test should feed values like 60, 120, 90 and assert that the chart's left max is 120.